The grid row presenter still builds on classes from the `y.n.h` package whose names are unclear (`c0_2`, `s0.b`, `m0_2`). Its overridden methods and fields have one-letter names such as `g`, `o`, `z` and `a_4`. That makes it hard to read, and it no longer fits the rest of the TV screens, which are moving to the standard androidx leanback widget API.

Please move this presenter onto the androidx leanback row-presenter API, keeping its behaviour exactly as it is:
- column-sized recycled pool
- header focusability tied to the download queue
- horizontal spacing
- optional start and end margins
- the inline container on its view holder

Today `GridRowPresenter` extends `c0_2`. In `g` it asks the superclass for a holder, casts it to `c0_2.d`, and rebuilds it as a `GridRowViewHolder` from `base.a_4`, `base.o` and `base.n` plus the shared `recycledViewPool`. `z` returns `columnCount` as the pool size. `o` runs the superclass bind, then does three things:
- It sets the header view's focusability from `AppManager.models.getDownloadQueue().isEnabled()`, in both directions, because rows are reused.
- It applies `horizontalSpacing` or falls back to the dimen.
- When `startMargin` is positive, it casts the row view's layout params to `LinearLayout.LayoutParams` and sets start and end margins.

None of that logic is wrong. The problem is purely the type vocabulary. The neighbouring presenters and fragments (the catchup row presenter, the main menu fragment, the filtered live fragment) are switching to `ListRowPresenter`, `RowPresenter.ViewHolder`, `Presenter`, `ArrayObjectAdapter` and rx `Subscription`. A presenter still typed against `c0_2` would not plug into rows adapters typed the new way.

The mapping I'm applying:
- Class and methods: `c0_2` becomes `ListRowPresenter`, with `g` → `createRowViewHolder`, `z(m0_2)` → `getRecycledPoolSize(Presenter)`, and `o(s0.b, Object)` → `onBindRowViewHolder(RowPresenter.ViewHolder, Object)`.
- Holder fields: `c0_2.d` becomes `ListRowPresenter.ViewHolder`, `a_4` becomes the public `view`, `o` becomes `getGridView()`, `n` becomes `getListRowPresenter()`, and `vh.c` becomes `getHeaderViewHolder()`.

I'm keeping `@Override` on every method. If any signature is off, the build fails instead of silently adding an unused method and dropping the pool size or the bind customisation. I considered leaving the old types in place and only adapting at call sites, but that would keep two parallel hierarchies alive and fight the direction the other files are already taking.

A few edge cases need care:
- The header holder can be null, and so can its view. The bind must keep checking both before touching focusability, even though it now calls `getHeaderViewHolder()` three times.
- The cast of the bound holder to `ListRowPresenter.ViewHolder` is still needed to reach the grid view. It holds because `createRowViewHolder` always returns a `GridRowViewHolder`, which extends that type.
- The margin cast to `LinearLayout.LayoutParams` stays exactly as fragile as before. I'm not widening it.
- The `GridRowViewHolder` constructor must now take a `ListRowPresenter` and pass it to the superclass constructor `(View, HorizontalGridView, ListRowPresenter)`. I should confirm that constructor is accessible from this package.

Beyond the imports, I still need to check that `HorizontalGridView` here resolves to the androidx leanback class the new holder expects. I also need to check that callers constructing or casting to `GridRowViewHolder`, or reading `inlineContainer`, still compile.

A test should pin down the following:
- `getRecycledPoolSize` returns `columnCount` for any presenter.
- The created holder is a `GridRowViewHolder` whose grid view and root view are the base holder's.
- After bind, the header view is focusable exactly when the download queue is enabled, and focus is cleared again on rebind when it is disabled.
- Spacing equals `horizontalSpacing` when it is zero or more.
- Margins change only when `startMargin` is above zero, so an `endMargin` alone leaves the params untouched.